The generated JSON adapter for Edith2PasserMediaResult types its delegate adapter fields as GenericBase, but Moshi hands back its own adapter type. The fields need to match what Moshi returns so the class type-checks, consistent with the other generated model adapters.

Right now Edith2PasserMediaResultJsonAdapter declares nullableStringAdapter and nullableEdith2PasserMediaValueAdapter as GenericBase<String?> and GenericBase<Edith2PasserMediaValue?>. These fields are filled from the Moshi instance, and what moshi.adapter produces is a com.squareup.moshi.JsonAdapter. GenericBase is what the adapter class itself extends, so it probably does not fit the value Moshi gives back, and the assignments would not type-check. The fix is to declare both fields as JsonAdapter and import com.squareup.moshi.JsonAdapter. The class still extends GenericBase<Edith2PasserMediaResult>, and the options and constructorRef fields stay as they are.

I could try casting Moshi's result to GenericBase, but that would hide the mismatch instead of fixing it. The sibling adapters are getting the same field retyping, so I'll match them. Where the fields are initialised is still worth a look, because some siblings use the reified moshi.adapter() extension and need the opt-in, and this one may not. A test should round-trip a result containing a null string field and a nested media value through the adapter.